In the net-photo watermark screen, the download-and-save routine repeats the same guarded "post the result toast if the handler still exists" snippet in three places: the last successful save, a failed save, and the exception path. This is a cleanup request. Keep the behaviour exactly the same, with no toast once the screen is destroyed, but stop repeating that logic, so future edits cannot make the three paths drift apart.

Today downloadAndSave ends each outcome the same way. It copies mHandler into a local, checks it for null because onDestroy may already have dropped it, and sends message 1 for success or 0 for failure. The success branch does this only when pendingSaves.decrementAndGet() reaches zero. The failure branch and the catch block do it after decrementing and calling closeLoading(). Three copies of the same null-guarded send is the kind of thing that gets fixed in one spot and forgotten in another. The comment about "no toast once onDestroy has dropped the handler" also sits only on the success path, even though it applies to all three.

I'll pull the snapshot-and-send into a small private method that takes the message code and carries that comment. Each call site then becomes a single call. The local snapshot stays, so the null check and the send use the same reference even if onDestroy clears the field from another thread in between. Ordering must not change: decrement, then closeLoading(), then post. The success path must still post only when the pending count hits zero. I won't fold closeLoading() into the helper, because the success path closes the dialog only conditionally, and keeping them separate keeps the call sites honest. A test should check three things: one toast with code 1 after the last of several saves, code 0 on a failed save or an exception, and nothing posted when mHandler is null.